The unit tests repeat checks that the end-to-end app tests already make through the running MIDlet. One example is how action arguments get resolved from widget data. Only checks for paths the app tests never reach should stay, so each behaviour is pinned down once, not twice in two styles.

ActionTest has a test, argumentsAreResolvedFromTheWidgetData, that builds its own fixtures. It makes a PageData titled "Sport" with id set to "42" and a "button" Widget listening to it. It then parses "newsItemClick(@{id}, @{rubric|une}, 'a,b', @{pageTitle}s)" and expects the arguments "42", "une", "a,b" and "Sports". It also expects " back " to give no arguments.

AppTest drives newsItemClick and back through the real views, so this test probably duplicates what already happens there. Before deleting it I still need to check that the app tests reach each case. Those are the "|une" default, the quoted comma, the suffix after @{pageTitle}, and the argument-less action. Any case they miss should move into an AppTest job rather than stay as a separate unit test.

Removing the test leaves the assertArrayEquals and PageData imports unused, so both go. The @After clearFrames hook and the other tests in ActionTest stay as they are. ApiTest is being cut back the same way, to the tagged-section branch that AppTest doesn't open. The rule applied across both files is that a unit test survives only for a path the end-to-end jobs never hit.